The equals method of Tarmarmapruebas does an instanceof check and then casts the same object in a separate step. Please tighten this to the modern Java idiom so the check and the typed variable come together. Equality behaviour must stay exactly the same, including for null, unrelated types and subclasses.

Right now equals tests object instanceof Tarmarmapruebas, returns false if that fails, and then declares Tarmarmapruebas other with an explicit cast. The cast repeats what the guard already proved. That is noise, and it leaves room for the check and the cast to drift apart in a later edit. Pattern-matching instanceof binds other inside the negated guard. After the early return, other is definitely assigned, so the key comparison on carmaprueba reads it just as it does today. This needs the project to compile at Java 16 or newer. I still need to check the build settings, which probably changed alongside this.

Semantics don't change. Null still fails the check. Unrelated types still fail. Subclasses such as provider proxies still pass. Two instances with null keys still compare equal. I keep the explanatory comment and update it to say the pattern form also binds other. hashCode is untouched. A test should pin down null, a foreign type, equal keys, different keys and both keys null.